LiveUseCase still stores fetched present and goods lists through setter-style calls on SettingsRepository. The rest of the code now reads and writes that repository through plain Kotlin properties. This file should match that style so it keeps compiling and reads consistently with its neighbours.

Right now, when the present list or goods list fetch succeeds, LiveUseCase translates the result. It then calls SettingsRepository.setPresentList or setGoodsList before invoking completion with success. Elsewhere, SettingsRepository and AccessToken are being moved to property access, for example storeByDomain, deviceToken, categories and AccessToken.currentAppConfig. So explicit setter calls here probably no longer match the repository's API. The fix is simply to assign SettingsRepository.presentList and goodsList.

Ordering matters and must stay the same. The assignment happens before completion runs, as the comments say, so callers reading SettingsRepository inside completion see the new list. The failure path still passes the exception through untouched. Nothing else in this file needs to change. Other callers of the old setters still need a look. A test should fetch each list, then assert that the returned value equals the value read back from SettingsRepository, much as the config test does for categories.